Deleting a template from the template bottom sheet does not work as it should. After tapping "delete" and confirming, the template is supposed to disappear from the templates list and its file from the templates folder. The confirmation flow currently does not do this reliably. Users need delete to actually remove the template.

In BottomBarClickListener, the default branch handles the template sheet. It gets a DialogLauncher and a FragmentManager, then shows a confirm dialog whose message uses the selected template's name. That manager is currently the sheet's getParentFragmentManager(). This attaches the confirm dialog to the templates fragment rather than to the sheet. The sheet owns selectedTemplate and should react to the answer, so the dialog probably does not tie back to it the way the delete flow expects. The dialog may also outlive the sheet or be cut off from it when the sheet changes state. I want to use getChildFragmentManager() instead, so the confirmation sits under the sheet that launched it. I would rather not pass the result back up through the parent fragment, which would add more wiring. I still need to check how the positive-button callback reaches the sheet, and whether any other branch depends on the parent manager.

In TemplateFragmentTest, I extend the existing scenario. It opens the sheet for the daily template, clicks bottom_sheet_template_text_view_delete, and looks up "confirm-dialog" in the sheet's child fragment manager. Then it presses the positive button. The test should check two things: the adapter list shrinks to one entry, and the written template file no longer exists.